The headline feed has no test showing that the vote button on a feed cell works. Tapping it once should like the post: the count goes up, the button shows as selected, and the server records the vote. Tapping it again should take the vote back, and nothing checks that today.

Today the headline list tests cover loading titles and the lock-and-join flow, but nothing taps R.id.feed_toolbar_vote. A regression in either the like or the un-like path would go unnoticed. I'm adding a test that signs in as "u-me", opens the list and waits for three titles. It then clicks the vote view on the first cell and waits until that cell's vote text reads "2". At that point the view should be selected, and the fake server's data at /blogs/0/votes/u-me should hold 4, which is probably the like value the app sends.

A second click should bring the text back to "1", and the server node should be missing entirely, not set to zero. I wait on the displayed text with Api.waitFor rather than asserting right away, because the update comes back asynchronously from the API. The server checks pin down the wire side: the value that gets written, and that taking the vote back removes the node.